In the XML builder, the contact-address method stores its assembled string in a local variable and then returns that variable on the next line. This is needless ceremony. It should return the built string directly, with identical output, to match a cleanup of the same pattern in nearby code.

Right now the method concatenates an Address element. The element wraps the escaped first name, the escaped last name, empty Address1, Address2, City, State, PostalCode and Country elements, and the escaped phone. The result goes into contactXML, which is returned immediately. The variable adds nothing: it isn't reused, logged or checked. The same "assign then return" habit shows up in ImageBE.getPathAtResolution and in a one-off size variable in LifePicsWebService's bitmap logging, so I'm inlining all of them together.

The concatenation has to stay exactly as it is. That means the same element order, the same empty tags, and the same escapeXml calls on fName, lName and phone. As the existing comment says, a null argument must still come out as the text "null". A test should pin down the exact string for ordinary input, for input containing characters that escapeXml changes, and for null arguments.